On the favorites screen, holding a channel opens the copy/play/delete dialog, but a real press held past the long-press timeout and then released may also start playback, as if it were a tap. A long press should only bring up the dialog. Separately, a favorite whose name is only whitespace should still appear in the grid as a row with an empty name, without breaking the list, search or deletion. The same holds on the channels screen. These are real playlist situations, and the favorites tests should cover them so they do not come back.

The favorites test today fills shared preferences with three favorites and checks tap, long press, delete and search. It drives the long press through performLongClick, which calls the listener directly and never sends a touch release. So it cannot catch the case where the row also treats the release as a click and starts streamPlayerActivity on top of the dialog. I suspect the row's long-click handler probably does not consume the event, or the click logic runs on touch-up anyway. That needs a look in the shared adapter that both screens use.

In the test I want a real gesture: ACTION_DOWN, then run the main looper for longer than ViewConfiguration's long-press timeout, then ACTION_UP. The channels test is getting a static hold(View) helper that does this, and I will import it here instead of writing a second copy. Right after holding row 2, getNextStartedActivity on the activity's shadow must be null. After that the neutral button must still copy the News 2 URL to the clipboard. The later delete step can keep using performLongClick, because it only needs the dialog.

For blank names, I add a fourth favorite named " " at http://tv.example/b. rowNames should report it as "". That means the displayed name is trimmed, and whatever builds the letter-based TextDrawable placeholder must cope with an empty string. That code probably still needs checking for indexing the first character. I keep the blank entry last, so the existing positions used by row(1) and row(2) stay the same. The expected lists then grow: four names at the start, "News 1", "News 2" and "" after Sport is deleted, and a size of 4 after the search field is cleared. The search that filters down to "News 1" and "News 2" must not match the blank entry, and its expected result stays as it is.

Other pieces move along with this one. The channels test gains the same blank item and the same hold check. The parser test covers names and group titles that contain commas, so the attribute split must respect quotes. Fixes in the adapter, the name handling and the parser probably go with these tests.